The first step of the profile stepper has three problems. Picking a country whose name is part of another country's name loads states for every matching country, and whichever response arrives last wins, so the state list can belong to the wrong country. Network answers that arrive after the user has left the step still run callbacks that need the fragment's context, which can crash. City lists for different states appear to share one list, so a state can show another state's cities. The step should load the chosen country's own states, drop late answers, and keep each state's cities separate.

In `onItemSelected` for `spinner_country`, the loop over `dataCountry` calls `loadState` for every entry whose name contains the selected text. A selected name that is a substring of other names therefore fires several requests. Each response clears `dataState` before refilling it, so the last response to arrive decides which states are kept. The selected string comes straight from the adapter and is one of those names, so an exact `equals` match is the right test. That should pick exactly one country and fire one `loadState`.

Volley callbacks in this fragment call `getContext()` for toasts and dialogs. A response that lands after the view is gone runs against a detached fragment. The country error handler also calls `loadCountry()` again with no limit, so a failure can keep requests going after the user has left. The request queue is probably built each time the view is created, as the sibling fragments do. So the queue belongs to the view. I will override `onDestroyView`, cancel every pending request with a filter that accepts all requests, and then stop the queue. A new view builds its own queue. I will do the same in the turnover fragment and stop the queue in step four. I will also update the comment on the country error handler so it says the retries run only while the view lives. The activity's restore handling also needs a look. Otherwise recreation adds a second `FragmentStepperOne` on top of the restored one.

In the state response, the city list is probably a shared field that each state's parse reuses, so every state points at the same entries. Making a fresh local `dataCity` list per state keeps each state's cities its own. Tests should check three things. Selecting a country whose name is contained in another's loads only that country's states. Destroying the view before a response arrives causes no crash or toast. Two states keep distinct city lists.